The enum that holds the display status of orders, routes and route points is called OrderStatus2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. It also sits beside other status types in the codebase, such as OrderItemStatus, so readers have to dig into it to learn that it is the UI-facing status. Please give this type a name that states its purpose and update every place that uses it. Nothing should change in behavior, stored values or conversions. The goal is code that reads clearly.

Today the model package declares an enum named OrderStatus2 with a string value per constant: NEW, UPDATED, RECEIVED and probably more past those. RouteEntity and RoutePointEntity each carry a uiStatus field of that type. The Room DAO implementations for route points, orders and routes declare a local _tmpUiStatus of that type in each cursor-reading block. They fill it through MxTypeConverters.stringToUiStatusKtx, or set it to null when the column index is -1. The name is the whole problem. The field is already called uiStatus and the converter already speaks of UiStatus, but the type itself gives no hint of either.

I'm renaming the enum to OrderUiStatus. It sits next to the uiStatus fields and the stringToUiStatusKtx converter, so the type, field and converter all use the same vocabulary. I considered something shorter like UiStatus. I'm keeping the Order prefix because the enum imports FilterType from the run-details UI and plainly models order display states, and a bare UiStatus could clash with unrelated screen-state types. I'm leaving the constants and their value strings exactly as they are. Those strings are what get persisted, and changing them would alter the stored data and break existing rows.

The rename has to reach every reference, or the build fails. That covers the enum declaration and the entity field types in RouteEntity and RoutePointEntity. It also covers the imports and every _tmpUiStatus declaration in RoutePointDao_Impl, OrderDao_Impl and RouteDao_Impl. The DAO files follow a generated pattern, so each query method repeats the same declaration. I'll search for every occurrence of OrderStatus2 rather than trust my memory of where it appears. MxTypeConverters probably declares stringToUiStatusKtx and its inverse with OrderStatus2 in their signatures, so those still need a look and an update. So do any view models, adapters or filter logic that switch on the enum. Any Kotlin `when` branches over its constants need the new type name too, since Kotlin qualifies them by the enum name.

One edge case needs care. Room stores the enum through the converter as a string, not as the class name. The table schema and column types should therefore stay the same, and no migration is needed. I'll confirm that the converters serialize the value field or the constant name, and not anything derived from the class name. The nullable path in the DAO code, where a missing column gives null, keeps its shape because only the declared type changes. RouteEntity's comment explains that uiStatus is left out of equality so a route keeps the same hash when only its display status changes. That equality logic doesn't depend on the type's name and stays as it is.

I also want to check that nothing reflects on the class name. Examples would be a Gson or serialization adapter, a saved-state bundle key, or a navigation argument that stores the fully qualified name. A rename could quietly break one of those at runtime without any compile error. If such a spot exists, it needs attention beyond the mechanical rename.

For tests, a round-trip through the type converters should pin down that each OrderUiStatus constant still serializes to its existing string and parses back to the same constant. That covers NEW, UPDATED and RECEIVED at least. A DAO-level test would complete it: insert a route point with a given uiStatus, read it back, and check the value. That confirms the renamed type flows through the cursor-reading code unchanged.